In the app test harness, the app's clock starts near zero while files carry real wall-clock times. A half-downloaded zip left in the cache therefore never looks old enough to be an interrupted download, so the resume-from-length path cannot be tested. Launched activities should see a realistic current time.

Right now `AppRun.start` resolves the activity class from the intent and runs `Robolectric.buildActivity(type, intent).setup()`. It never touches the clock. The app's instrumented packages read Robolectric's `SystemClock`, which starts near 0. File modification times come from the real filesystem, in wall-clock milliseconds. The update code probably compares a cached file's age against "now" to tell an interrupted download from one another thread is still writing. With "now" near 0, a file stamped ten seconds ago looks far in the future, so the app never treats it as stale. I could shift the test's file time into Robolectric's clock instead, but that fakes an impossible timestamp and leaves every other file comparison skewed.

I'll instead move the clock forward to `System.currentTimeMillis()` at the top of `start`, before the activity is built, as a real phone's clock would be. Because `launchUntil` probably starts each following activity through `start`, every activity should see the updated time, but that needs a check. The new test should pin three things. A cached zip cut to half length and backdated by 10000 ms is requested with a range starting at its length. The finished install leaves `scripts/main.lua` as v2. `versions.ini` contains `mainVer=2`.